As a behaviour-neutral tidy-up, the typeface creation in the edit-entry dialog listener and in the body temperature screen should pass its bold style argument the same way in both places, alongside dropping unused locals in the permission listeners. Nothing visible to users should change.

Before the seek bars are looked up, EditEntryListener's onClick calls Typeface.create with "arial_rounded_bold.ttf" and Typeface.BOLD. BodyTemperatureActivity makes the same call. I want both to pass the plain style value 1 instead of the named constant. On Android, Typeface.BOLD is 1, so the call receives the same arguments and behaves exactly as before. I am choosing to change the argument only rather than restructure the call, because restructuring would turn a cleanup into a behaviour change. Separately, the Typeface returned by this call is discarded and not applied to any view, which probably deserves its own look.

The two sites have to stay in step, so I am editing them together. In the same pass I am removing the unused "tag" local, set from Permissions.TAG, in PermissionCheckListener and PermissionRequestListener. Nothing reads it, so removing it has no effect. No test should notice any of this. At most, a check could confirm that the dialog still opens and the pulse, Celsius and Fahrenheit seek bars still show the values that are logged.